The alliance screens pass bare integers for import/export service types and for service status filters. In the manage-info activity, the import and export tabs are built from literal 1 and 2, and the platform-info status tabs send literal status numbers to the server. These numbers carry no meaning to a reader and can drift from what the server expects. Wanted: the same values, sent with named meanings, and no change in behaviour.

Right now AllianceManageInfoActivity builds its five tabs by creating fragments. The three demand tabs already take their codes from AllianceDemandInfoBean.DemandType (PURCHASE, SELL, PICK_TEAM). The import and export service tabs call AllianceMAndXServiceListFragment.newInstance with the raw values 1 and 2. A comment says the title list must stay in the same order as fragmentList, so the only thing linking a tab to its server code is a magic number plus that ordering rule. The demand enum shows the pattern to copy. I'll give AllianceMAndXServiceBean a MAndXType enum with IMPORT and EXPORT, each holding a code, and pass .code. I won't build a lookup table keyed by tab index, since that keeps the hidden coupling to position.

The codes have to stay exactly as they are: IMPORT is 1 and EXPORT is 2, so the requests don't change. The same bean should also get a ServiceStatus enum for the status filter in AlliancePlatformInfoActivity. That filter maps position 0 to status 1, position 1 to status 2, and anything else to 5, so PENDING_PROCESS, PROCESSED and INVALID must hold 1, 2 and 5. The activity also needs the bean's import added here. A test should pin each enum's code value. It should also check that the fragment at each tab index gets the same argument it gets now.